The settings code that builds the video resolution list and the auto-upload cloud list is hard to follow. Its local variables have meaningless names such as `as`, `as1`, `i1` and `list1`, so a reader has to trace every use to learn that one holds the shared label prefix, another holds the words of a label, another holds a row's value, and the last holds the available clouds. Please give these locals descriptive names so the two methods can be read and reviewed directly. The lists must look and behave exactly as they do now.

The resolution list builder does two things. First it walks the label string ids, splits each label on spaces, and keeps the longest candidate prefix. A four-word label offers its first word plus a space. A label of five or more words offers its first two words plus a space. The result is stored in a one-element array that every item receives as its labels, so all items share one reference. Then, for each row with a positive string id, it reads the row's value from `i[l][2]`. A negative value disables the item and sets `paddingY` to 8. The item is marked selected when `size.enumPos` equals that value. Separately, `loadAutoUploadList` fetches the available clouds and enables each entry of `CameraParam.sAsusCloudList` whose first column appears in that list.

Nothing here is broken. The trouble is that `as`, `as1`, `i1` and `list1` say nothing about their roles, so anyone checking the prefix rule or the selection rule has to reconstruct it from the uses. I'll rename them to `labelPrefix`, `words`, `rowValue` and `availableClouds`. Those names match what the existing comments already describe. The same kind of naming cleanup is going into neighbouring classes, such as the recording thread and the miniature frame callback, so this keeps the code consistent.

I could restructure the code instead. One option is to turn the one-element array into a plain String, and another is to pull the prefix computation into a helper. I won't do either. The array exists so that one shared reference is handed to every item, and `item.labels` probably expects an array. Changing that touches the item type and its readers, and that needs its own look. The loop indices `k` and `l` and the table `i` also stay as they are. Renaming `i` reaches beyond these methods, and keeping the scope tight makes the change easy to verify as behaviour-neutral.

The main risk with renames is a collision or shadowing. `labelPrefix`, `words`, `rowValue` and `availableClouds` must not already be locals, parameters or fields used elsewhere in these methods, or a reference could quietly bind to the wrong thing. I still need to check that. Every use has to change together: the prefix comparisons and assignments, the `item.labels` assignment, both comparisons of the row value, and the `contains` call. If one is missed, the code won't compile, which is a useful guard. Comments that mention the old names need the same care.

A test should fix the current behaviour. For labels of three, four and five words, the shared prefix should be empty, the first word plus a space, and the first two words plus a space respectively. All items should hold the same labels reference. A negative row value should give a disabled item with padding 8. Selection should follow `size.enumPos`. In the cloud list, only clouds that are available should come back enabled.